Saving a card compiles a SQLite statement to replace the card's row, and that statement is never closed once the insert finishes. Each save leaves a native statement handle open until garbage collection gets to it, which can build up over repeated saves and may raise warnings about objects that were not closed. The compiled statement should be released as soon as the insert completes, whether it succeeds or throws.

In CardSaveAction, realm.compileStatement builds a "replace into CARDS(...)" statement with 36 placeholders. The statement is passed to CardDao.CardMapper.insertCardFromJson along with cardJson and cardKind, and then the code moves on to deleting the PHOTODATA rows. Nothing closes the statement afterward. If insertCardFromJson throws, the handle also stays open. The cause is that a Closeable resource is created locally and dropped without cleanup.

The simplest fix that covers the exception path is Kotlin's use block around the mapper call. That closes the statement on both normal return and throw, and the call's arguments stay the same. A try/finally would do the same job with more noise. I assume the object returned by compileStatement implements Closeable, as SQLiteStatement does; that still needs a check on what realm really returns. I should also confirm that insertCardFromJson doesn't keep or close the statement itself. A second close is usually harmless, but if the statement were kept for reuse, closing it here would break that. The PHOTODATA delete and the rest of the flow stay as they are. A test should check that the statement is closed after a successful save and also when the mapper throws, and that the card row is still written.